The trading chart lets users place rectangles, ellipses, triangles and arrows, but these shapes are never drawn in the line's colour and cannot be picked by touching them. The measure tool also still reads decimals, pip decimals, time values and the label colour from chart and contract accessors that no longer fit how the chart holds its instrument and data. We want every drawn shape shown as an outline in its line's colour and selectable by touching near that outline. The measure tool should keep working on the current chart model, so drawings and measurements stay usable and labels stay correctly formatted.

Today MeasureRenderer only knows the measure tool: a shaded box, the diagonal, two legs and three labels. The label background colour comes from chart.getChartStyle().getLabelBackgroundColor(), and the price decimals come from chart.getYAxis().getLabelDecimals(). defaultTimeScale reads pip decimals and decimals from chart.getInstrument().getContract(), and formatTimeValue asks chart.getXAxis().getTimeAt. TradingChartView now builds an Instrument from the workspace item's decimals and pip decimals and puts it on chartSeries. So the instrument's numbers should be read from chart.getChartSeries().getInstrument(): getDecimals for the price scale, and probably getScale for the pip decimals, with -1 still meaning unset. The label colour moves to AppServices.getChartStyle().getLabelColor(), and time comes from chart.getData().getTime.

For the shapes, I keep everything in MeasureRenderer instead of adding a renderer per shape, since this class already holds the chart reference and the screen mapping. Each draw method takes the same long argument list as the measure drawing: canvas, paints, line, index, start and end screen points, the s_x/s_y offsets, the bounds, scrollX, labels and crosshairX. That way whatever dispatches drawn lines can call them all the same way. They return true. Colour comes from line.w(). Rectangle and ellipse use boundingRect(start, end, scrollX) with STROKE, and I put the paint's previous style back afterwards so the measure fill is not affected. The arrow is the shaft plus two strokes, each 12 * AppServices.density long, set at ±5π/6 from the shaft direction at the end point.

The triangle is the awkward one. While the user is placing it, only two points exist. So thirdCorner returns null when line.getX2() is null, and in that case I draw only the base. Otherwise I map the point through chart.getRenderer().y1 with the offsets. The hit test calls thirdCorner with zero offsets, while start and end come in already mapped. I still need to check that those coordinate spaces agree.

Hit testing should find the outline, not the inside. For the rectangle, a point hits when it lies in the box grown by radius but not in the box shrunk by radius. When the shrunk box turns inverted, because the box is thinner than twice the radius, the whole grown box counts. For the ellipse I compare normalized distances against the ellipse grown and shrunk by radius. If a semi-axis is no larger than radius, I set the inner value to 2 so the inner check always passes. A zero width or height falls back to nearSegment between the two points. The triangle tests its edges, and only the base while the third corner is missing. The arrow tests only its shaft. nearSegment clamps the projection to the segment and handles a zero-length segment by using point a.

Beyond this class, TradingChartView's measureToolRenderer has to become a MeasureRenderer built from this, in place of MeasureToolRenderer. The place that walks drawn lines and does hit tests has to route LineShapeRectangle, LineShapeEllipse, LineShapeTriangle and LineShapeArrow to these methods. I still need to look at that routing.

Tests should pin down these cases. nearSegment for points beyond either end and for a degenerate segment. A rectangle hit on its edge but not at its centre, and a thin rectangle hit across its whole width. An ellipse hit near its boundary but not at its centre, and a flat ellipse falling back to the segment test. A triangle with no third corner hitting only its base. defaultTimeScale using the instrument's pip decimals when set, and otherwise its decimals with 3 reduced to 2.